The entity metadata for Environment2, Circuit2, TrainingDay, Exercise2 and related classes refers to cascade actions, cardinalities, referential actions and the supplier/function callbacks only through opaque names like z6.b_2, E6.e_2, z6.g, O6.c_2 and O6.a_2. That makes relation definitions hard to read and check. The model classes should instead use the requery library's own public types for these concepts, with no change in behaviour.

Today Environment2 builds its installments relation by passing z6.b_2.SAVE and z6.b_2.DELETE to s0, E6.e_2.ONE_TO_MANY to r0, and an anonymous O6.c_2 to z0 that returns the inverse attribute. The $TYPE descriptor likewise uses an O6.c_2 factory for new Environment2() and an O6.a_2 to reach the entity state. These names hide what the values mean. In practice they are requery's CascadeAction, Cardinality, Supplier and Function, and in the sibling classes ReferentialAction. So I will import io.requery.CascadeAction, io.requery.meta.Cardinality and io.requery.util.function Supplier and Function, and refer to them by those names. The E6 and F6 builder and state types stay as they are, because I am only touching the enum and callback references.

This has to move across all the model classes together. Circuit2, TrainingDay and Exercise2 use the same opaque references, plus z6.g.CASCADE, which is ReferentialAction. If one class switches and another doesn't, the two may disagree on which enum a builder method accepts. I need to confirm that each opaque type really is the requery type, for example that s0 takes CascadeAction varargs. Otherwise compilation fails or behaviour silently changes. A good test builds the schema and checks that Environment2's installments attribute still reports ONE_TO_MANY with SAVE and DELETE cascades. It should also check that the inverse points at TrainingDay's environment relation, and that creating an entity through $TYPE's factory still works.